The inbox list composable names its fields `headerId` and `title`, but the caller fills them with the unread count and the top channel. This misleads anyone who reads the code. Rename the fields, constructor parameters and locals so they describe the data they actually hold and match the names the calling pull-refresh lambda uses. Behaviour must not change.

`ConversationListContent` stores an int, a String and a nullable Integer. It builds a header item by passing the int, a literal 0 and the String into `ConversationItemLambda`, then adds a stats row that uses `total`. The int and String are called `headerId` and `title`, but what flows in from `PullRefreshContentLambda` is the unread count and the top channel name. That lambda is being renamed to `unread`, `topChannel` and `total` at the same time, so I am aligning this class with it. I am keeping the argument order (unread, topChannel, total) so that the constructor call there still lines up positionally. I am also renaming the opaque `obj` parameter of `invoke` to `scopeArg`.

This is a pure rename. The cast to `LazyListScope`, the `$this$LazyColumn` null check string, the group key -2141613951, and the null-total path that shows an em dash all stay as they are. Because the constructor is positional, the main risk is swapping the int and String meaning at a call site. The caller should pass the values in the same order, and any other constructors of `ConversationListContent` still need a look. A test can pin down that the header receives the unread value and the channel name, and that a null total still renders the dash.